The header comments in the test files describe their coverage by job numbers, such as "Jobs 1 to 8". Those numbers mean nothing to someone reading the file alone. The headers should say in plain words what each test covers, so readers can see what is exercised without a lookup table.

Right now the header comment of this test file says it covers jobs 1 to 8, run through MainActivity and Main2Activity on Robolectric's Bluetooth shadows. It then explains that Robolectric's BluetoothDevice lacks createRfcommSocket(int), so RfcommDevice hands back a Robolectric BluetoothSocket whose piped streams act as the remote device. The numbering refers to a list that the file itself never defines, so the summary tells a newcomer very little. I'll replace "Jobs 1 to 8" with the flows the tests drive: starting, picking a device, connecting, sending, receiving and leaving. The explanation of RfcommDevice and the piped streams stays as it is, because it is still accurate and useful.

The sibling test headers carry the same kind of numbering: job 9 for MessageHandle's two-second timer, and jobs 10 and 11 for the Instant Run classes. I'll strip the numbers there too, so no file points at the old scheme. This is a comment-only edit, so test behaviour is unaffected and nothing new needs pinning down.